In ProductKindSource.subscribe, the kind check goes through an opaque ordinal lookup table and a bare `case 5`. A reader cannot tell which product kind fetches extra info. The branch should name the kind outright and keep its behaviour, so the code can be read and maintained.

Right now subscribe indexes `ProductLoader$SwitchMap.$SwitchMap$com$pelnomex$QPP$enums$ProductKind` by `p.getKind().ordinal()` and branches on `case 5`. That branch calls `ProductLoader.fetchExtraInfo(p)`, observes on the computation scheduler, and subscribes a DisposableSubscriber. I switch directly on the enum and label the branch `DIGIT_PRODUCT`. This reads much better than an integer position in a helper table, and it no longer depends on that table matching the enum's declared order. The comment also gets a note that this kind's tag type comes from the extra info.

The one risk is picking the wrong constant. I have to confirm that value 5 in the existing map really corresponds to DIGIT_PRODUCT in ProductKind before I trust the label. All other kinds still fall through to emitting the product unchanged. A test should confirm that a DIGIT_PRODUCT triggers fetchExtraInfo and that any other kind is emitted once with no fetch. If nothing else uses the switch-map helper, it can probably be dropped afterwards, but I should check its other callers first.